On a phone-sized screen, the About settings page may not show all of its rows. The last row, the service list entry, may be cut off or have no height. Every row should be visible and end inside the screen, because the version and policy entries must be reachable. A test on a realistic phone screen should guard this.

The About test starts SettingAboutActivity under Robolectric's default screen, runs the host for two seconds, and then checks the version text, the toast, and the policy pages. It never checks layout, so a layout that collapses or pushes rows off a real phone screen still passes. Sibling tests for the recommend feed and the Mine page are gaining similar on-screen checks, so I am doing the same here.

I will pin the test to qualifiers w360dp-h640dp, which gives a typical phone size, rather than rely on the default configuration. Then I will take item_service_list, the last row, read its position with getLocationOnScreen, and assert two things: its height is above zero, and its top plus its height is no more than the display's heightPixels. The failure message will carry the y position and the height for diagnosis. Checking only the last row should be enough, since if it fits, the rows above it probably fit too. If the layout itself overflows, the layout probably needs a fix as well.